When no row has focus, the egg hint arrow in the scene list is meant to point relative to the fully visible row nearest the middle of the list. It does not: it picks a wrong row, so the arrow can point the wrong way or be hidden when it should show. It should reliably use the visible row closest to the list's center.

In showEggHint, when focusedChild is null I walk sceneRecycler's children and look for the fully visible one nearest the middle. Two bugs defeat that. First, min is declared inside the loop and starts at -1 each time, and it is never set to dist. So the `dist >= min && min != -1` test is never true, the else branch always runs, and nearestVisibleChild ends up as the last fully visible child, not the middle one. Second, Math.abs wraps only the child's center (top plus half height) before half of sceneRecycler's height is subtracted. So dist is not an absolute distance and can go negative.

The fix is to hoist min out of the loop, store dist in min whenever a closer child is chosen, and put the whole difference inside Math.abs. The early break still works: children are in layout order, so once the distance starts growing after a candidate is found, the nearest child has been passed. On equal distances the first child wins. A test should cover three, four and five visible rows and check that the middle one is chosen. It should also check that partly visible rows are skipped.